The blood-sugar recording screen uses its own app-local ruler widget for picking a value. The screen should use the shared ruler widget from the widget library instead, so scale dragging and end limits behave the same as elsewhere and the local copy can be dropped.

RecordBloodSugarActivity holds mRulerView as a RulerView1 from the app's utils package and casts findViewById(R.id.rulerView) to that type. The library RulerView covers what the screen needs. It draws spaceCount + 1 lines under a fixed middle pointer and reports the line index under the pointer, fractional between lines, through OnValueChangedListener. It stops at 0 and spaceCount, and it takes an ILineCreator by class name for custom ticks and labels. So I retype the field and the cast and drop the RulerView1 import. I won't wrap or subclass the old view.

The cast only holds if the layout element behind R.id.rulerView declares the library class. Otherwise it fails at runtime, so the XML has to change with this. Its attributes (spaceCount, spaceWidth, startIndex, probably lineCreator) need mapping to the blood-sugar range. A lineCreator must have a public no-arg constructor, since it is made by reflection. Any listener wiring or value calls that targeted RulerView1's API still need a look. The reported value is a line index, so turning it into the sugar reading shown in mTvSugarValue probably needs a scale factor. A test should check that the screen inflates and that a drag updates the displayed value, including at both ends.